The shadow scroll listener still calls Kotlin's internal Intrinsics class to check its captured fragment for null. We want it to use the project's own null-check helper, like the other listeners being moved off kotlin.jvm.internal, so it stops relying on compiler-internal runtime API.

Right now ShadowScrollChangeListener reads its captured ZujuanFragment and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then works out scrollRatio from scrollX, the content range and the width of the cached HorizontalScrollView. The only link to kotlin.jvm.internal is that single check and its import. The sibling ZujuanToolClickListener is moving to Checks.checkNotNullParameter from the checks package, so I'll use that same helper here rather than one of the other NullChecks variants. That keeps the two ZujuanFragment listeners consistent.

The message string "this$0" and everything after the check stay as they are. That includes the division that can give infinity or NaN when the content width equals the view width. I'm not touching that in this change. I still need to confirm that Checks.checkNotNullParameter takes the same arguments and throws on null the way the old call did. A test should pin down that a null fragment still fails at that check and a normal scroll still moves the shadow.